View lookups throughout the app, including the chat screen's "add" popup menu, still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ChatFragment the popup setup inflates popupView and fetches llPopAdd, llPopScan, llPopGroup and llPopBarcode, each cast to LinearLayout. The same pattern appears in the dialogs and item view binders. Current Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes the casts redundant, so I can drop them and let the declared field types drive inference. I'm not switching to view binding or another lookup library; that would be a much larger change than cleaning up the casts.

One edge case: inference only works when the result has a target type, such as assignment to a typed variable or a typed method argument. A chained call such as findViewById(id).setOnClickListener(...) would resolve to View, which is still fine for that call. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. No tests are needed beyond a build and a quick check that the popup items still respond to taps.